When a fragmented HMI message's final fragments are processed at the same moment by different processing threads, the reassembled message can be handed to the HMI sender more than once, or be lost between check and removal. Each completed message should be passed on exactly once, however its last fragments arrive.

In the HMI case, ProcessingThread adds the packet to packetsAwatingFragments and then runs several separate calls on that shared store. It asks isComplete for the packet ID and origin address. If the message is complete, it fetches the fragment collection with getPacketFragments, removes it with removeFragmentsCollection, and offers it to queueProcessingSender_HMI. If two threads handle the last two fragments together, both can see the collection as complete before either removes it. Then both offer the same message. A thread might also fetch after the other has already removed the collection.

I plan to make the add, check, fetch and remove steps a single unit by synchronizing on packetsAwatingFragments itself. That way any other code locking the same object works with this block. Making each store method synchronized on its own would not be enough, because the problem is the gap between the calls. The offer can stay inside the lock, since it should not block. I still need to check whether other code touches the store without taking this lock. A test should feed the final fragments from parallel threads and assert that exactly one reassembled message is queued.